Models that have data permission switched on (switchCfg.dataPermission set to Y) still return every row when their list data is queried. The row-level limits that IAM grants a user, for example which owner departments they may see, are never applied. The default model-driven SQL dialect should apply those IAM row permissions, so a user only gets the rows they are allowed to see.

When dap.dwdao.default.dialect.class is unset, the dialect auto-configuration builds a plain ModelDrivenMySQLDialect and registers it as the primary dw-sqlDialect bean before DWDaoAutoConfiguration runs. That dialect has a SQL filter chain, but nothing on the chain knows about data permissions. So even when the list service passes a DWDataPermissionOption carrying moduleId and actionId, no filter turns that option into a row condition. I want the data-permission filter installed on the default dialect's filter chain right where the dialect is created, by calling getSqlFilterChain().addFilter with a new ModelDrivenDataPermissionSQLFilter. That keeps the wiring in the one place that already owns the default dialect. The cast is safe because that branch just built a ModelDrivenMySQLDialect.

A custom dialect loaded reflectively by class name gets no filter. A project that names its own dialect is probably responsible for its own filters, and I am leaving that branch as it is. The class comment should say the default dialect carries the permission filter. A test should publish a model with dataPermission Y and insert rows for D1, D2 and D3. It should then check that the list query for demo_user returns only the D1 and D2 rows, and that a model without the switch stays unfiltered.